The trash view and the permanent-delete action for deleted safe boxes and accounts are gated on a separate thrash permission. Users who hold the ordinary remove permission on an item cannot see it in the trash list or destroy it, though removal is what governs deletion. Both listing and destroying should depend on the remove permission instead, and listing should still also require restore.

Today the destroy handler asks accountService.listDeletedAccounts and boxService.listDeletedSafeBoxes for items where the current user holds Permissions.THRASH. It keeps the ids that were requested, handles accounts before boxes, and skips every other id without a word. loadItems filters the trash listing by RESTORE plus THRASH. Anyone with REMOVE but without THRASH gets an empty trash. Their destroy requests also do nothing, because the ids fall out of the filter and no error comes back. Permanent deletion should follow the same permission that lets a user delete the item in the first place, so both places should check REMOVE.

The simplest fix is to swap THRASH for REMOVE in all four calls. The silent-skip filtering and the account-first ordering stay as they are. The listing check stays a combination, RESTORE.plus(REMOVE), so the view still shows only items the user can both restore and destroy. The comment in loadItems still speaks of the thrash permission and should be reworded. I need to search the codebase for other places that use THRASH, such as permission editors and stored grants, and decide whether the constant is still needed.

Tests should cover three cases. A user with REMOVE only can destroy a deleted account or box, but does not see it in the list without RESTORE. A user with THRASH but no REMOVE gets skipped. A parent box and its child account named in the same request are both destroyed.